LocationUtils can only hand back the last known position as a LatLng. That drops accuracy, provider, timestamp and altitude. Some callers need the full Android Location from the most accurate enabled provider, still permission-checked, with the existing LatLng helper kept working as before.

Today getLastKnownLatLng gets the LocationManager through getSystemService("location"). It returns early when neither the fine nor the coarse permission is granted. Otherwise it walks the enabled providers, keeps the most accurate fix in best, and at the end converts best to a LatLng or returns null. The selection logic is worth reusing, but the conversion at the end throws away everything except the coordinates. So a caller that wants accuracy or a timestamp would have to copy the whole loop.

I'll lift the body into a public method that returns the chosen Location, or null. getLastKnownLatLng then becomes a thin wrapper that converts the result. The permission and provider logic stays in one place, and the wrapper's behaviour does not change, including the null cases for a missing permission or no fix. Callers that need more than coordinates should probably use the new method, which still needs a look. A test should check that both methods agree on the coordinates and both return null in those two cases.